When a user opens price comparison from a card in the intelligent system screen, the comparison receives the attributes of whichever product was picked last, not the attributes of that card. With several cards, such as a second paint card, the comparison gets the wrong attributes. It should always get the attributes of the card it was opened from.

startActivityParity builds the intent for SmartPriceComparisonActivity from the card at card_position. It takes spu_id, unit_vals, unit_id and plan_data from cardSystemlist.get(card_position). For "attrs", though, it passes the activity-level field attrs. The doc comment says plainly that this field comes from the last picked product and is not a per-card value. So once the user swipes to another card, every extra except attrs matches that card. The fix is to read attrs from the same card bean, which already has a getAttrs accessor. That keeps every extra sourced the same way.

I should not add more bookkeeping to keep the shared field in sync on swipe. That would stay fragile. The doc comment also needs updating so it says attrs is per card. The field itself is probably still used elsewhere, so I leave it alone. The test should pick a product on one card, swipe to the paint card (the second of two), and tap its parity button. It should then check that spu_id is that card's and that attrs contains the paint's attribute text.